The option-label lambda in the document picker is still built with the unclearly named class `a0.o`. Other screens now use the shared `app.ui.ComposeLambda` for the same work. The picker should use that shared class too, so the call sites read alike and nothing depends on the old `a0.o` name.

Right now `DocumentPickerContent` builds the label slot for each `cutiSubOption` entry by passing `new a0.o(25, cutiSubOption)` to `k1.k_2.c(2003376488, ...)`. The result is handed to `z0.a0_2.b` along with the remembered `SelectOptionAction` callback. In other files, `AttendanceRecapScreen` (index 26) and `DashboardSuspendTask` (index 6) are moving to `app.ui.ComposeLambda`, and `a0.o` has the same constructor shape, an int selector plus one captured value. So the cleanest step is to swap the class here and keep the selector 25 and the argument as they are. I am not rewriting this as an inline lambda. That would split it off from the shared dispatch that the other call sites now use.

The key check is that `app.ui.ComposeLambda` maps selector 25 to the same label body that `a0.o` used for that index. It also has to implement whatever interface `k1.k_2.c` expects. Both need a look. Other `a0.o` usages elsewhere probably need the same swap. A test should confirm that the picker option still shows the `cutiSubOption` label and that selecting it still calls the action.